The active-receiver info dialog passes raw numbers (3, 4, 12, 13, 14, 15, 16, 22) to its handler, both when sending messages and in the switch that handles them. A reader cannot tell that 4 hides the activity indicator or that 13 means the receiver status could not be read without tracing each number through the switch. The scan-result local is also named like a field. Each message should read by its meaning in both places, with dispatch and on-screen behaviour exactly as they are now, so the dialog is easier to follow and safer to change.

Today the dialog talks to its own static Handler only through bare integers. onStart and onStop send 4 to hide the activity indicator, startScan sends 3 to show it, and readActiveReceiverAdvertisingData sends 15, 14 or 12 depending on the status bits. It sends 22 with the user count as the object and 13 when no scanned device matches the active receiver's address. The handler's switch repeats those numbers as case labels, plus 16 for releasing the GATT connection. Nothing ties a sender to its case except the matching number, and the Javadoc even says "status 13" because there is no name to use.

The fix I want is to give every code a name in Constant and use that name on both sides: MSG_PROGRESS_SHOW, MSG_PROGRESS_HIDE, MSG_RECEIVER_INFO_READY, MSG_RECEIVER_INFO_NOT_READY, MSG_RECEIVER_INFO_VACATION_MODE, MSG_RECEIVER_INFO_READY_TO_PAIR, MSG_RECEIVER_INFO_NUM_USERS and MSG_DISCONNECT_GATT. I prefer a shared Constant class to private fields in this activity because the service UUIDs already live in Constant, and the same cleanup elsewhere (for example MAX_NUM_OF_CONNECTION_REATTEMPTS in ActivityLogView) goes there too. The case labels must be compile-time constants, so each name has to be a static final int. Each must keep its current value so nothing about dispatch moves, and the values must stay distinct or the switch will not compile. Before adding them I need to check whether Constant already defines any of these names, or other codes with the same values that I should reuse.

Case 16 matters most here. This file handles it but does not send it, so the sender is probably somewhere else. I need to find every place that posts 16, or any of these codes, to this handler and switch it to the name too. Otherwise a later change to the constant would quietly break that path. The Javadoc on readActiveReceiverAdvertisingData should then refer to MSG_RECEIVER_INFO_NOT_READY rather than the number.

While I am here, the local SparseArray is called mDevices, which looks like a member field. Renaming it to scannedDevices makes it clear that it is the snapshot from GMBluetoothGatt.getScannedDevices(). The explicit (Integer) cast in Message.obtain can go, because autoboxing gives the same Integer object. The handler still unboxes msg.obj with (Integer), so the user count reaches setNumberOfUsers unchanged.

The behaviour to keep is easy to state. If bit 0x04 is set, the status reads "Ready to pair", which also wins when 0x08 is set. If only 0x08 is set, it reads "Vacation mode". Otherwise it reads "Ready". The user count is mfgData shifted right by four. The loop returns on the first address match, so the not-ready message goes out only at the last index when nothing matched, and at once when the list is empty. None of this logic changes, only the names.

A test should pin each constant to its current value (3, 4, 12, 13, 14, 15, 16, 22), so an accidental renumbering shows up. It should feed readActiveReceiverAdvertisingData a matching device with each status nibble and check the resulting status text and user count. It should also check that a non-matching list and an empty list both end in "?? Try again", and that onStart and stopScan still hide the indicator.